The Good&Co splash presenter, like the other Good&Co presenters, still builds on the old SCBasePresenter from com.stepstone.base.mvp. The rest of the app is moving to the shared base presenter in app.base. Keeping two MVP foundations means two attach/detach lifecycles and two ways of reaching the view, which makes the feature harder to maintain and to test alongside other screens. The splash presenter should run on the shared base while behaving exactly as it does now, including when no view is attached.

SCGoodCoSplashPresenter extends SCBasePresenter<SplashView> and reaches its screen through the nullable mvpView property. Every screen interaction goes through that property. requestToken shows loading before starting the token use case. checkSession shows the resume prompt when preferencesRepository reports the assessment as started. onAssessmentFinished opens the strength card and finishes. onCloseClicked cancels, hides loading and finishes. The TokenCallback opens the assessment on success and hides loading on error. handleError shows either the unavailable state or a generic error.

There is no bug to fix. The need is to move the feature onto the same base class as the rest of the app. The strength card and extended persona presenters are moving too. Converting one presenter in isolation would leave the Good&Co screens split between two lifecycles, so all of them should switch together.

The shared BasePresenter exposes the attached view as view rather than mvpView. I could add a local mvpView alias to keep the edits small, but that would carry the old vocabulary into code that is meant to leave it behind. I prefer to change the superclass and import, then replace each mvpView access with view. This only works if view is nullable in the same way and is cleared on detach. I need to confirm that in app.base before relying on the existing ?. and ?.run patterns.

The null handling carries real behaviour, and I must keep it. In onCloseClicked and onAssessmentFinished, the whole run block is skipped when no view is attached, although onAssessmentFinished still writes the finished flag first. In the callback's onError, hideLoading and handleError both sit inside the run block, so without a view neither runs. The documentation says so explicitly. handleInvalidSession still resets preferences and tracks the failure even when the view is missing. The token callback can fire after the screen detaches, which is why these guards matter.

Beyond this file, the activity or fragment that hosts the splash screen probably calls the old attach and detach methods, so it needs checking against the new base's API. Dagger wiring and any contract interfaces that referenced the old MVP types also need a look. Tests should attach a mocked SplashView through the new base and verify the same calls and their order. Examples are showLoading before the use case runs, and cancelAssessment, hideLoading and finish on close. They should also check that with no view attached, onError and onCloseClicked touch nothing while the preference side effects still happen.